The notification code in BaseMessagingService calls builder methods named textView, button and toggleButton on NotificationCompat.Builder. Those methods don't exist, so the service fails to compile and push messages can't show a notification. Incoming messages should produce a proper notification again.

Right now the builder chain in the notification method calls textView with the title, button with the text, textView with the launcher icon, toggleButton with Color.WHITE, then toggleButton(true), button(false), textView with the PendingIntent, and finally builder.button() passed to notify. NotificationCompat.Builder has no such methods. The arguments still show what each call was meant to do: content title, content text, small icon, color, auto-cancel, ongoing, content intent, and build(). The same widget-style names appear in Dialogs, AdPreferences, BaseURLActivity and RemoteConfigValues. So the fix is to map each call onto the real API by reading its argument type and position. Writing a new notification helper would be the wrong move.

The two boolean calls are the edge case. Their order decides the meaning, and I read the first true as auto-cancel and the later false as ongoing. That way the notification dismisses on tap and isn't sticky. The fixed id 1001 and the FLAG_UPDATE_CURRENT pending intent stay as they are, so a newer message still replaces the one already shown. The "default" channel id is also unchanged, and whether that channel is created elsewhere still needs a look. A test should check that the built notification carries the title, text and content intent and has the auto-cancel flag. It should also check that sending two messages leaves only one notification under id 1001.